The plugin test with labelling enabled is flaky. With sigma set to 1.5, the random noise sometimes pushes the result so that band 0 (value 220) is missing, and the test fails for no real reason. When a pixel check does fail, the message does not say which pixel or what value it had. The test should pass reliably, and any failure should be easy to diagnose.

The test fills in the frame's fields on the event thread: 20 iterations, save frequency 5, sigma 1.5, label checkbox selected, then clicks ok. It then walks the 60 by 50 result, asserts that every value is 220, 255, 0 or 128, and counts the 220 pixels as "inner". The noise is random, and at sigma 1.5 the error near the points can sometimes reach a full band width. When that happens band 0 can vanish and the later inner count check fails, apparently at random. I could relax the inner assertion, but that would weaken what the test checks. Lowering sigma to 0.5 keeps the mean error near the points well below one band width, so band 0 always shows up. I'll put that reasoning in a comment so nobody raises sigma again without thinking about it.

The allowed-values assertion currently gives a bare failure. I'll add a message with x, y and v so a bad pixel can be found straight away. The assertion's logic stays the same. The test itself still has to show that band 0 appears every time at the new sigma.